The main activity's download-progress handler crashes with a null pointer exception when it gets a progress or completion message while the download dialog has not been created or is already gone. Such messages should be handled quietly instead of crashing the app.

The handler in MJB_MainActivity switches on msg.what. For case 3 it calls mDownloadDialog.dismiss() with no guard. For case 2 it checks whether msg.obj's text equals "2" and then, when msg.arg1 == msg.arg2, dismisses the dialog. It also has a second arg1 == arg2 dismiss at the end of the case. Each of these calls dereferences mDownloadDialog, so a message that arrives before the dialog exists, or after it has been torn down, throws. Progress messages are probably posted from a polling loop that can outlive the dialog, which would explain the timing.

I'll add a null check on mDownloadDialog at each place that uses it. In case 2 I fold the check into the existing "2" condition, so the whole progress-update block is skipped when there is no dialog. The "4" and log branch still runs as before, and now also runs when msg.obj's text is "2" but there is no dialog. I prefer local guards to restructuring the polling, because they keep the change small. A test should send what=3 and what=2 with equal arg1 and arg2 while mDownloadDialog is null, and check that nothing throws.